When the package-details reply from the server carries a CID that is not a whole number, or is unreadable in some other way that is not a JSON parse error, the app fails instead of handling it. Only JSON parse errors are caught today. Any unreadable reply should be handled the same way: the raw response is shown to the user as a toast, and an error report is sent.

In Async_Get_PCKGDTL, a successful, logged-in reply reads fields out of the JSON object `d`. CID arrives as a string and goes through Integer.parseInt. The comment there already says that a non-integer value throws NumberFormatException and that the JSONException handler does not catch it. So a bad CID escapes the try block. So does any other runtime failure while the reply is read, such as a null or an unexpected type. The user then gets no toast, and sendErrorReport is never called. The JSON parse failure path already does the right things: it toasts Global_Variable.v_response_str, reports the error and prints the stack trace.

I could add a second catch just for NumberFormatException, or validate CID before parsing. Widening the handler to Exception is simpler, and it covers every way the reply can turn out unreadable. That matches Async_PIN, which already catches Exception for its call. The JSONException import then becomes unused and goes. I also have to correct both comments, the one beside the CID parse and the one in the handler. A test should feed a reply with a non-numeric CID and check three things: no crash, the raw response toast, and an error report. A malformed JSON reply should still produce the same toast.